The Dropbox client interface is hard to read and use. Its methods return types with unclear one-letter names. uploadFile declares no checked exceptions, so Dropbox and stream failures during an upload cannot reach callers, who then cannot report them. The interface should use the Dropbox SDK's descriptive types and let upload failures reach callers, so that errors can be handled and reported properly.

Right now DropboxClient hands back `t` from getMetadata, `d` from getAccountInfo, `g` from uploadFile and `p` from listFolder. Nothing in these names says what they are, and every caller has to import the same opaque names. I'm switching them to the SDK's descriptive types: Metadata, FullAccount, FileMetadata and ListFolderResult. getMetadata, getAccountInfo, downloadFile and listFolder already declare DbxException. uploadFile declares nothing, yet an upload reads a FileInputStream and talks to Dropbox, so both DbxException and IOException can occur. I'd rather declare both on the interface than have the implementation swallow them or wrap them in unchecked exceptions, because the layer above already maps Dropbox errors to the FP exception types.

Other code has to change with this. The implementation in the client package needs the same signatures, and it probably also moves its SDK calls to the real classes such as DbxClientV2, DbxRequestConfig and Auth. The wrapper DropboxClientImpl and DropboxFileApi in the dropbox package need to switch to the new types. Because of the new throws clause, every caller of uploadFile now has to handle IOException. I still need to check that the wrapper maps it sensibly and keeps its documented FPItemUploadConflictException and FPItemUploadCancelledException reporting. A test should check that an IOException raised mid-upload reaches the wrapper and turns into the expected FP exception, and that metadata and folder listing results come through unchanged.